The person sync task still uses the old session and threading helpers. It opens Realm through a RealmSession and has to cast session.repository.realm to Realm. It posts its follow-up work through ThreadUtils. Other code is moving to the storage manager and the shared app utilities. This task should move too, so the project uses one way to reach Realm and the main thread.

Right now, in case 0, PersonSyncTask calls Session.openRealm(), receives a RealmSession, and reaches the database through an untyped session.repository.realm that it must cast to Realm. Only then can it query unsynced AccountRecord entries, where "synced" equals false. In the completion branch it clears companySyncRunning. If pendingCrmUpdate is set, it resets the flag and queues BasketActionTask(4, manager) through ThreadUtils.runOnMainThread. The rest of the code is consolidating on app.storage.RealmManager and app.util.AppUtils. Probably Session.openRealm() is meant to return a RealmManager with a typed realm field, which makes the cast unnecessary. I still need to check that signature rather than assume it.

I am swapping the types and the helper only. I am not adding another wrapper layer. The query, the equalTo filter and the pendingCrmUpdate handling stay as they are. The comment's order matters: mapping must finish while the session is still open, before close, so the new manager must not close any earlier. A test should check that unsynced accounts are still selected and mapped. It should also check that a pending CRM update still runs BasketActionTask on the main thread exactly once.